The activity detail screen lets anyone open the list of an activity's participants, and each participant row has a star rating. Nothing confirms that those stars reflect the ratings the person has actually received from others. Extend the existing rating test so that the creator who was just reviewed, after joining someone else's upcoming activity, appears in that activity's participant list with the rating she earned. Other users judge who they are playing with by these stars, so a blank or wrong value there is a real problem.

The test `ratesAPastActivityOnceAndTheCreatorSeesTheReview` currently follows one path. "manu iyer" joins chitra's activity, the clock moves past its end, and manu rates it 4 stars with "well organised". A second rating attempt is refused. Chitra then opens her profile and sees that review in `ShowMyActivityReviews`. The stars she has earned are only checked on that reviews screen. They are never checked where other users meet her, which is the participant list reached through `ViewDetail` and then `ViewParticipantDetail`.

To cover that screen I need chitra to be a participant in an activity she can reach from her own feed. The simplest setup is for manu to create an activity the day after the rated one and for chitra to join it. After the rating steps I go back to chitra's `DrawerHome`. I find manu's row in the feed, click its `txt_viewdetail`, then `txt_viewparticipants`. I expect a single participant row whose `RatingBar` reads 4. Since chitra has exactly one review, the expected value does not depend on whether the app shows an average or a latest rating.

Finding manu's row in the feed needs a helper. There is already `places(home, creatorName)`, which scans the `list_nh` adapter for a matching `txt_creatorname`, but it returns only the `txt_slotremain` text. I would rather have it return the row itself as `feedRow`, and have the two existing callers read `txt_slotremain` from that row. Writing a second scanner would repeat the waiting and matching logic. One helper that returns the row fits both the slot assertions and the click on "view detail".

The feed match uses the creator's display name, run through `UserProfile.upperCaseAllFirst`. Chitra's feed may also hold activities left over from other tests, so a fixed "manu iyer" could match the wrong row or an older one. I will give manu a name of "manu i" plus `System.nanoTime()` and pass it to `Backend.completeUser`. The test's `uniqueEmail` calls probably serve the same purpose for the emails. The rating toast still names "chitra rao", so her fixed name is fine. Nothing is looked up by her name in the feed.

Manu's new upcoming activity changes his own "your activities" screen. The list that first loads now holds one row for his own activity, so both `row(screen, R.id.listview, 0, 0)` waits become `row(..., 1, 0)`. That holds both before and after he rates. The past-activity checks after clicking `txt_createdact` keep their single row, because the second activity is still in the future at 11:10 on the first day. It is dated `day.plusDays(1)`. I also need to keep a `DrawerHome` reference for chitra instead of opening the profile inline, because the feed row lookup needs it afterwards. Nothing left in this file uses `assertFalse` once that is done, so its import can go. The new settings tests import it on their own.

The key assertion is that the participant row in `list_shareinterst` shows 4 stars for chitra after the review is submitted. The `row(..., 1, 0)` wait also fixes that chitra is the only participant, so the rating read is hers. The existing slot assertions must keep passing through `feedRow`: "Full" and then "1", both in the same test. That confirms the helper refactor changed nothing for them.